In SendDirectRunnable, the second Activity passed to the constructor is stored in a field called home_homepage, and the constructor parameter is called activity1. Neither name says what the object is. The object is the tab's container activity, which gets cast to AppsFragmentContainerActivity, and the runnable also keeps a separate homeActivity. Please rename the field and the parameter so that readers stop confusing the two. Behaviour must not change.

Today the runnable keeps two activities. One is homeActivity, a Home_PageLayout14FragmentActivity. The other is home_homepage, a plain Activity that run() casts to AppsFragmentContainerActivity. run() uses it to pop rootFragment to root. When type is 5 or higher, it also casts that rootFragment to AppsMoreFragment. The name home_homepage suggests it is the home page itself, which is the job of homeActivity. The parameter name activity1 says nothing either. What that object really is, is the activity that hosts the tab's fragment stack, so I'll call both the parameter and the field tabActivity. In the constructor, the parameter shadows the field, so I assign through this.tabActivity.

This is only a rename. The constructor keeps its parameter order and types, so callers don't change. The field is private, so nothing outside the class can refer to it. homeActivity stays package-visible, and I'm leaving it alone because other code may read it. The casts, the type threshold and the tab_id checks stay exactly as they are. Any test only needs to show that behaviour is the same. For type below 5, run() only pops to root. For type 5 and up, the same AppsMoreFragment path still runs.